The fourth page of the teacher-info form has several bugs. It crashes when Android re-creates the fragment. It leaks a broadcast receiver every time its view is built. The ID-number check never runs, even when the chosen document type is the resident ID card. The welfare checkboxes are never saved, so the selections are lost. The touch handler can recurse without end.

The page should survive re-creation, clean up after itself, and reject a malformed ID number only when the resident ID card is selected. It should also save and restore the checked welfare options, and handle taps without overflowing the stack.

Right now the fragment has only the constructor that takes a ViewPager. When the system restores the activity, it re-creates fragments through a no-argument constructor, and that instantiation fails. I'll add an empty public constructor. That leaves viewPager null after re-creation, and check() calls viewPager.setCurrentItem to send the user back to the faulty page, so the pager still has to come from somewhere. The fragment is inflated into the pager, so in onCreateView I'll take the container as the pager when the field is null and the container is a ViewPager. This is simpler than serialising a reference, which can't be done anyway. If the container is ever something else, viewPager stays null and check() would still throw. I'll confirm how the hosting adapter attaches these pages.

onCreateView registers an anonymous BroadcastReceiver that calls readData, but nothing ever unregisters it. Each time the view is destroyed and rebuilt, another receiver piles up and keeps the old view and activity alive. Stale receivers then call readData against widgets that no longer belong to the fragment. I'll keep the receiver in a field and unregister it in onDestroyView, before the super call, then clear the field. onDestroyView is the right counterpart because registration happens in onCreateView, not onCreate.

In check(), the ID-card branch is guarded by "是".equals("居民身份证"), which is a constant comparison and always false. So IDCard.verify never blocks submission. The intent is clearly to validate the number only when the document type is the resident ID card. I'll compare "居民身份证" against the stored teainfo1_8 value, putting the literal first so a missing key doesn't throw. I'm assuming teainfo1_8 holds the document type on page one; its neighbour teainfo1_9 is the number and the message talks about 证件号码. I still need to confirm this against page one's save code.

The save path stores the six-slot welfare array under "welfare", but nothing fills the array from the checkboxes first, so it is always saved empty. readData parses teainfo4_8, which is also never written here. I'll loop over checkBox1 to checkBox6 and set slot i to the box's trimmed label or null. I'll also join the checked labels with the full-width comma "，" into teainfo4_8, so the reload path has something to parse. I have to check that readData splits on that same separator. If it splits on an ASCII comma instead, restore will silently match nothing. When nothing is checked, teainfo4_8 becomes an empty string, which matches no label and leaves the boxes unchanged. Both keys are written before the completion flag, which the comment says must be stored last.

The touch-handling method hides the soft keyboard and then returns dispatchTouchEvent(ev). If that method is itself dispatchTouchEvent, which seems likely since a Fragment has no super version to delegate to, every touch recurses until the stack overflows. Returning false keeps the keyboard hiding and tells the caller the event wasn't consumed. I'll check the caller that forwards events here to make sure false doesn't swallow taps.

Tests should cover these cases:
- Re-creating the fragment through the empty constructor inside a pager leaves viewPager set.
- Destroying and rebuilding the view leaves exactly one registered receiver.
- An invalid ID with teainfo1_8 set to the resident ID card is rejected, and the same number with another document type passes that check.
- Checking boxes 2 and 5 saves welfare with nulls in the other slots, and teainfo4_8 as the two labels joined by "，".
- A touch outside an input returns without recursing.